On the reservation history screen, switching the "include cancelled" filter while a page is still loading can mix the results. A late response from the old filter lands in the freshly reset list. Toggling the filter should show only reservations matching the chosen filter.

Today loadReservations launches a coroutine in viewModelScope and keeps no handle to it. When the include-cancel filter changes, the code resets offset to 0 and clears reservations and totalCount before loading again. A request from the previous filter can still be in flight, though. When it finishes, it appends its page into the list that was just emptied, and it probably moves offset forward too. The reset comment already warns about merging pages from different filters, but the reset alone can't stop a coroutine that is already running.

I'll store the launched Job in a field and cancel it before resetting state in the filter handler. A flag or generation counter checked on completion would also work, but cancelling is simpler and stops the stale work. Cancellation only interrupts at suspension points. So I still need to check whether anything in the load updates state after its last suspend without checking for cancellation. I should also check whether the IOException catch could swallow CancellationException. It probably doesn't, since that exception isn't an IOException. A test should start a slow load, toggle the filter, and assert that only the new filter's items and count appear.